Across the codebase, coroutines and lambdas return the unit value through an unclear alias, af.j_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque type. Every place that produces or passes unit should use kotlin.Unit.INSTANCE directly.

ResetSpeakerIconCoroutine hands af.j_2.a to invokeSuspend from its d method. Its invokeSuspend then sets the speaker icon back to R.drawable.icon_speaker and returns the same af.j_2.a. What j_2 is exactly is unclear. It is clearly used as the unit result, and that is the whole problem: a reader has to guess that af.j_2.a means "no value." Swapping both uses for kotlin.Unit.INSTANCE says so plainly and matches what Kotlin's coroutine and lambda machinery expects. I could keep af.j_2 and only give it a clearer name, but that would still leave a second unit type next to the real one.

This is a sweeping rename. The same swap is needed in ErrorToastCoroutine, WordRelationLoadCoroutine, NoopCallback, the mode-switching Lambda subclasses, and probably more files. Where a file imports af.j_2, the import becomes kotlin.Unit. The class's behaviour does not change: the icon reset stays the same. A test should check that d returns kotlin.Unit.INSTANCE and that the icon is reset. I still need to look at whether any caller compares the result against af.j_2.a, since that comparison would stop matching.